The Java coroutine state classes in the comment package do not link against SocialRepository. They call methods named boostPostComments and sendReplyWithContext, which the repository does not have, and one of them imports a JsonObject type from app.ui.lambdas instead of the kotlinx one that sendCommentReply takes. The repository's suspend methods that return Result may also not get plain JVM method names. Java callers should be able to call the comment and post methods (boostComments, replyToComment, likeComment and the rest) by their Kotlin names, and those names should stay fixed.

SocialRepository exposes a set of suspend functions for comments and posts. They include requestPostApi, fetchPostCommentsPage, likeComment, likeCommentReply, deleteComment, boostComments, stopComments, markPostCommentsRead, replyToComment, sendCommentReply and fetchCommentReplyThread. Most of them return kotlin.Result. Some Kotlin and Java callers live outside the class, including hand-written continuation classes such as SuspendStateA and SuspendStateS. Those classes set the sign bit of label and call back into the repository, passing themselves as the Continuation.

Those Java callers currently use names that do not match. SuspendStateA calls boostPostComments, but the function is boostComments. SuspendStateS calls sendReplyWithContext, but the function that takes a comment id, a draft, a viewer id and a continuation is replyToComment. There is a second, less obvious problem. Result is an inline class, so the Kotlin compiler probably gives these functions mangled JVM names with a hash suffix. If so, Java cannot call them by their plain names even once the names are right. I want to confirm this against the generated bytecode, but it fits with Java code having drifted onto different names.

My fix is to put @JvmName on each of these repository functions, using exactly its Kotlin name. That gives the JVM method a stable, unmangled name equal to what Kotlin code already uses. Kotlin callers are unaffected, and Java callers get one predictable name. I considered wrapper methods meant only for Java, or renaming the Kotlin functions to fit the Java call sites. Wrappers would double the surface and would need their own suspend bridging. Renaming would spread the wrong names (boostPostComments, sendReplyWithContext) into Kotlin code that is already correct. The annotation keeps one name per operation. I also annotate the generic requestPostApi, because it returns Result<T> too and may be reached from outside.

Edge cases: every annotated name is different, so no two methods end up with the same name and erased signature. requestCommentApi and the other helpers are left alone. If Java code reaches them, they need the same check. fetchPostCommentsPage gets the annotation as well. I should check that its signature still compiles with @JvmName, because some compiler versions reject the annotation on functions that take inline class parameters.

Other changes go with this. SuspendStateA has to call boostComments and SuspendStateS has to call replyToComment. The Java file that imports app.ui.lambdas.JsonObject has to import kotlinx.serialization.json.JsonObject instead, because sendCommentReply takes the kotlinx type and otherwise the call would not match. Other Java call sites into SocialRepository probably still use old or mangled names and should be found with a search.

A test should pin the JVM surface. By reflection, SocialRepository should declare public methods named boostComments, replyToComment, sendCommentReply, likeComment and the rest, each ending in a Continuation parameter, and none should have a hash suffix. A behavioural test through the Java state class would also help. Calling boostComments that way should still track comment boosts only on success. likeComment should still track comment_like with the trimmed id only when the result succeeds.